The replay-loading helpers in the game setup have vague names. It is hard to tell which one gives the last replay, which gives the best one, and which gives the built-in demo. Give them names that say what each returns, so that the setup code, and the tests that drive the game, read clearly and are harder to misuse.

In setupPage the replay is chosen by mode. Mode 1 calls getPageBytes, mode 2 calls getPageData, mode 3 calls loadPageBytes, and any other mode gets null. getPageData is also called a second time to get the best run for the ghost, which is only built in mode 0. These names say nothing about which stored run each one returns. So getPageBytes becomes getLastReplay, getPageData becomes getBestReplay, and loadPageBytes becomes loadBuiltInReplay. The behaviour stays exactly the same: same modes, same ghost condition, same Player arguments.

The helpers are probably declared in GameScreen or a parent class, so the declarations and any other callers need the same rename. A field that was confusingly named also changes: the tests that waited on focusIndex for form 6 now wait on demoPage, so that field needs renaming wherever it is declared and used. The existing driver and start tests should still reach form 6 with demoPage at 0 or above and find state 8.